The BCC picker sheet no longer fits the shared catalog bottom-sheet contract that the other select sheets (BIC, INN, address) are being moved onto. Today it overrides title, input label and hint as lazy properties, exposes its view model as an overridden property, types the error callback as taking any value, and uses old parameter names and an old parent-lookup call. The BCC sheet should work against the current catalog base exactly as the other sheets do, with the same title fallback, item layout (code on top, info below) and listener behaviour, so the select feature builds and stays consistent.

Right now BccSheetFragment overrides viewModel, title, inputLabel and inputHint as properties on CatalogBottomSheet. The view model comes from a Koin viewModel delegate fed the limit and initial search text, and the three strings are lazy, so each is resolved once on first use. CatalogError takes an onInteract of (Any?) -> Unit, Render passes title and subtitle to CatalogItem, and onAttach finds the listener through getParentInterfaceImpl(this). Each sheet in the feature did this a little differently: BIC typed the callback with BicItem, INN with ErrorScreenType, and the parent lookup was called with and without an argument. This sheet needs to match the same contract as the rest.

The shape I'm moving to is the one the sibling sheets are adopting: the base probably asks for a getViewModel() function and getter functions for title, input label and hint, the error callback receives a CatalogViewModel.Interaction, CatalogItem takes topText and bottomText, and the listener comes from the parentInterfaceImpl property. I keep the Koin delegate but make it private and return it from getViewModel(). Overriding a val with a narrower type is the pattern the old code suggests, but a private typed delegate still gives the fragment a BccSheetViewModel for its own use while the base only sees the function, and injection stays lazy.

The getters change meaning: with run instead of lazy, title is re-read from arguments and resources on every call rather than cached. That is fine as long as the base only calls them once a context exists, which is already when the lazy values were first touched, but it is worth a look in the base. The title fallback stays: ARG_TITLE wins, otherwise select_feature_bcc. The limit handling is untouched, so a missing ARG_LIMIT still reaches the view model as 0 and only missing arguments give null. A parent that does not implement OnBccSelectedListener still leaves the listener null and selections are dropped. I need the Interaction import, and I should check whether emptyString is still used in this file.

Tests should pin that getTitle() returns the passed title and otherwise the default resource, that getInputLabel() and getInputHint() return their BCC strings, that Render puts the bcc in the top slot and info in the bottom slot, that the error state shows the BCC catalog error text, and that a parent without the listener interface attaches without failing.